Several composable content lambdas, MonthPagerContent among them, implement purpose-named interfaces such as ItemsRenderer instead of the standard Kotlin function types. Callers that expect a plain four-argument function cannot accept them without adapters. They should be usable anywhere a standard function of their arity is expected.

MonthPagerContent extends Lambda but implements the custom functions.ItemsRenderer interface. That interface probably duplicates a four-argument invoke signature without being the real Kotlin function type. The lazy pager and list APIs most likely take kotlin.jvm.functions.Function4, so these objects do not fit directly. The clean fix is to implement Function4 and import it in place of ItemsRenderer. I could keep ItemsRenderer and make it extend Function4, but that keeps a redundant type alive for no benefit. Dropping it matches what the Lambda base class is built for.

The same cleanup applies to the sibling classes. DayItemsContent and YearItemsContent move to Function4. GridLabelItem, MenuContent and SessionCardContent move from LabelRenderer or SessionDialogAction to Function3. After that, any remaining references to the old interfaces need a search and either removal or migration. A test should pass an instance to an API that takes Function4, or cast it to that type, and check that invoking it with the item scope, index, composer and changed flags still renders the month page.